When a request's response can't be read, the fetcher sends it again as a UTF-8 POST, whatever the original method and charsets were. A PATCH refused with a 500 is sent more than once. A server error should produce one request and an empty result. A retry should keep the original request's method and charsets.

Today, when reading the body in requestToUrl throws, the catch logs the failure and returns postToUrl(headers, targetUrl, data). The method, the request and response charsets and overridePatch are dropped, so a PATCH or a non-UTF-8 request comes back as a plain UTF-8 POST. For an error status such as 500, reading the input stream fails on every attempt, so resending cannot help. It probably keeps resending for as long as the server keeps refusing.

I will resend only when connection.getResponseCode() is below HttpURLConnection.HTTP_BAD_REQUEST. The resend calls requestToUrl again with the same method, headers, data, charsets and overridePatch. For 400 and above, control falls through to the existing error-stream read, which logs its own failure and leaves the response empty. I will also close the readers once they have been read. The test should start a local server that answers 500 with no body, call patchToUrl, and check two things: the result is an empty string, and the server receives exactly one request, a POST carrying the PATCH override header.